The booking settings screen stops compiling: its imports point at `app.ui.InsetDividerDecoration` and `delegates.BookingSettingsLayoutInflater`, and neither resolves any more. It should build again against the shared divider decoration and the shared parent layout inflater, with its current body unchanged.

This file takes its item divider from `app.ui.InsetDividerDecoration` and its parent inflater from `delegates.BookingSettingsLayoutInflater`. Neither resolves now, probably because of a consolidation: other screens are being moved onto `app.ui.DividerDecoration` and a single `app.ui.delegates.ParentLayoutInflater`. I could rename every use inside the fragment, but import aliases keep the local names `InsetDividerDecoration` and `BookingSettingsLayoutInflater`. That leaves the body untouched and matches how the sibling fragments handle the same move.

The risk is signatures. The aliases only hold if `DividerDecoration`'s constructor takes the arguments this fragment passes. In the inbox fragment it is called with a drawable, an indent and `4`. `ParentLayoutInflater` must also fit wherever `BookingSettingsLayoutInflater` was used here, which I still need to check. The test that matters is a build of this module, plus a quick look that the dividers and the booking settings sections still render.